The live story feed breaks in three ways. On a device with no Google services ID, every like and report lookup fails, so stories go missing or end up with the wrong flags. When an older page holds a story with no pen name, the rest of that page is placed at the wrong positions or lost. When Home is closed and opened again, the new feed never hears about new or changed stories, while the closed Home's feed keeps receiving them. The feed should show every story correctly in all three cases, with liked and reported shown as false when there is no ID.

Today the fragment reads liked and reported state with `snapshot.child("Likes").child(GSF_ID)`, and the same for Reports, in several places: the older-page loop, the limited listener's added handler and the unlimited listener's changed handler. When the device has no services ID, `GSF_ID` is null, and a child lookup with a null path throws. The surrounding try blocks swallow the exception, so the story is half-added or its update is dropped. The rule I want is simple: no ID means not liked and not reported. So I guard each of these checks with `GSF_ID!=null` before the `Y.equals` comparison. The sync helper `KeepLiveFeedSynchronized` does the same lookup through `getGsfId()` and needs the same guard. It also needs to drop queued keys that have no row to update, so they do not sit in its queues forever.

The older-page loop inserts each story at `i - 1` so the page lands in ascending order at the front of the shared lists. It advances `i` at the bottom of every iteration, including for a child skipped because its pen name is missing. That leaves a gap, so the next `add(i - 1, …)` can point past the end of the list, or put the page out of order. Moving `i++` inside the branch that actually inserts fixes this: only stories that are placed advance the index. The comment above the loop has to say the same thing.

The third problem is the listeners. `LiveFeedMadeUtility.made` is static, so only the very first view creation in the whole process goes down the branch that starts the database listeners. When Home ends and a new Home makes a new fragment, `made` is no longer 1. The else branch only hides the progress bar, so no listener is ever bound to the new adapter. Meanwhile the old listeners were never removed and still call `notifyDataSetChanged` on the dead Home's adapter. I plan to keep the two `ChildEventListener` handles as fields. In the else branch I call `setAdapter()` when `LatestListener` is null, and I remove both listeners when the hosting activity reaches `ON_DESTROY`.

I tie the removal to the activity's lifecycle, not the fragment's `onDestroyView` or `onDestroy`. Tab switches tear down and rebuild this fragment's view, but the static lists still need updates in the meantime. Unhooking on every tab switch would lose changes and force a reload. This relies on the listener fields surviving tab switches, which I believe holds because Home probably keeps the same fragment instance, but that still needs a look. For removal I rebuild the same query, `GlobalFeed` with `limitToLast(10)` for the limited one and the bare reference for the other, so Firebase matches the query spec.

One edge case: when a new Home starts the limited listener again, the first ten `onChildAdded` calls cover stories that are already in the shared lists. I need to confirm the added handler skips keys already in `KeyList`, or the feed will show duplicates. I also need to confirm that `getActivity()` is non-null when the observer is registered, which should hold because this runs from view creation.

The tests should pin down both cases end to end. With no services ID provider, eleven stories that each have a like from another device should all read as "false" in `LikedList`. After scrolling to load the older page, likes that arrive during and after that load should show up in `LikesList` at the right indices, and the first key should still be the oldest. Separately, if I open the feed, finish Home and make it again, a newly posted story should give exactly two keys. It should notify only the new adapter and never the one belonging to the finished Home.